Several Robolectric test classes each carry their own private helper for walking a view tree, along with near-identical "find the first RecyclerView" helpers. The copies have drifted, some taking nullable roots and some not. The tests should share one tree walker so the suites stay consistent and are easier to maintain.

In RoomCommandsTest, `seatCount` finds the seat grid through a private recursive `firstGrid`. A separate private `views` flattens the hierarchy, and `grids` uses it. RoomEntryTest and RoomLifeTest carry their own copies of `firstGrid` and `grid` that take a `View?`. ChatJobsTest, FamilyChatTest and ChatMediaTest each define the same non-null `views`. I'll put one `views(v: View?)` on the shared `StubSession` object. It uses `listOfNotNull(v)`, so a missing `layout_fragment_seat` yields an empty list instead of a crash, and it lists parents before children.

I'm keeping the per-class `grids` here, since it only filters that walk. `seatCount` becomes `grids(...).firstOrNull()`, with the result falling back to 0. Walking depth-first with parents first returns the same first RecyclerView that `firstGrid` found. The difference is that the old helper stopped at the first match while this one builds the whole list, which is fine at test-tree sizes. Each test file gets the `StubSession.views` import, or calls it as `StubSession.views`, in place of its local copy. The existing grid and seat assertions should still pass without change.